The newspaper database adapter accepts and stores its publication cache as a plain Object. Every use therefore needs a cast, and the compiler cannot catch a wrong object being passed in. The adapter should take and expose the cache under its real publication-cache type. It also needs a small value that carries one publication type found in the catalog, so that lists of such types can be built and shown ordered by their localized names.

Today NewspaperDbAdapter declares newspaperCache as Object, both as the public field and as the constructor parameter. The adapter never states which cache it works with, and any caller has to cast. I'll change both the field and the constructor parameter to app.model.newspaper.PublicationCache and add that import. The assignment in the constructor stays as it is. Every place that builds the adapter, and every place that reads newspaperCache, still needs a look to confirm it passes or expects a PublicationCache. Any cast that is no longer needed can then go.

For the catalog types, I'll add a public static final nested class holding one final Publication.PublicationType value. I'm nesting it in the adapter rather than creating a new top-level type because it only describes what this catalog query produces. The class doc says lists of these sort by the type's localized name, but the class itself defines no ordering. Whatever does the sorting still needs a look. A test should build the adapter with a real PublicationCache and check that the value handed to the wrapper's constructor is the one it exposes.